Across the data sources and view models, checking whether a network result succeeded or failed means passing the result into standalone helper functions. The calls read awkwardly and sit inconsistently next to the rest of the result handling. I want these checks to read as questions asked of the result itself, in the fans club center screen and in the backpack, task and related data sources, with no change in behaviour. The tab info request in the fans club screen must also match its request type's parameter names so the screen keeps building.

Today the fans club center view model fetches club detail, tab info, my club detail, the become-fans call and the club info edit through `safeApiCall`. Each result goes to `isSuccessResponse(result)` and `isFailedResponse(result)`. The two checks are separate `if`s, not an if/else. On success the view model reads `result.content` and either updates a state flow, appends or replaces tab members, builds a dialog, or calls `successFunction()`. On failure it shows `result.message` in a toast. The backpack, task and ValriFen data sources use the same helpers to choose between `Either.Left(Failure(...))` and `Either.Right(...)`.

I'm switching every call site to receiver-style checks, `result.isSuccessResponse()` and `result.isFailedResponse()`, so the condition reads from the result outward. I could keep the free functions and only reformat, but then both styles would live side by side. Converting all callers at once keeps the codebase on one form, and the other call sites outside this file need the same edit. Each call must keep the same meaning as before. The two `if`s stay independent, so a result that is neither success nor failure still does nothing, exactly as now.

The `RequestFansTabInfo` construction in the tab loader uses named arguments `uid` and `cursor`. It now has to pass `id = uid` and `nextCb = cursor`, matching the request type's parameter names. I still need to confirm the type declares `id` and `nextCb` and that the serialized field names the server expects are right. The local `nextCb` used for the append decision is a separate value from the request argument and stays as it is.

Tests should pin the existing behaviour. A success with null content leaves the detail and my-club flows unchanged. A failure shows the server message as a toast. Tab loading appends when the cursor is non-empty and otherwise keeps its current handling. In the data sources, a failed response yields `Left` with the server code and an empty string when the message is null. `takeOff` and `wear` still return `Right(true)` for a success.